When a payment fails and the user swipes again to retry, the sale request carries its additional parameters twice. The line code and any basket parameters get appended to the collected product parameters again on every attempt. Each retry should send each collected parameter and the line code exactly once, so the backend receives a clean request.

Right now createSaleRequest calls addAdditionalParameter for each basketInfo additional parameter, or for "lineCode" when basketInfo or its additionalParameters is null. It then hands productParams itself to BuyParams as parameters. Nothing clears productParams, and the existing comment admits this, so every call appends to what earlier calls added. A second swipe after a failed payment therefore sends the line code twice, and the basket parameters twice. I could clear productParams at the start, but that would also drop parameters collected earlier through putParam, such as the stop IBNR. Those have to survive a retry. So I'll build a fresh ArrayList copied from productParams and add the basket parameters, or the lineCode, to that copy. The copy goes into BuyParams, and productParams keeps only what was collected.

The precedence stays as it is: basket parameters win, and lineCode is only the fallback. I'll update the comment to match. A test should set one param with putParam, call createSaleRequest twice with "L12", and check that the second request has exactly two parameters: strtIBNR first, then lineCode. That needs a shared model-building helper in the test class.